Screens and the link-resolving code refer to shared values on the app's constants holder that do not exist there yet, so the project does not build. These include the sign-in token, resolver keys, the playing stream's headers, artwork and subtitle, and the stored access-code preference key. They should exist with honest defaults, so nothing pretends to hold a value it does not have.

Today AdConstants only carries SERVER_BASE_URL, built by serverUrl() from the norvofen.server system property with a localhost default and a forced trailing slash. The callers probably expect more members on it: a token header, the resolver's extractor and player keys, a default source, per-stream request headers, poster, backdrop and subtitle values, and the preference key of the accepted access code. Since they are missing, compilation fails. I'll add them as plain public static fields, because the class already uses a mutable static for the server URL and the screens assign the stream values just before starting playback. Passing a per-playback object through every screen would be cleaner, but it would touch far more code than this fix needs.

Nothing here holds real keys, so the key and source fields stay null. The token header is an empty string because no token is issued for this machine. Callers reading the null fields still need a look to confirm they handle null rather than sending the text "null". Only the preference key is final, set to "access_code", since the sign-in screen and any reader must agree on it. Other files change alongside this one, such as the player subscriber switching to AdSegmentHelperKt, concatThree and holder.owner, and they have to line up too. A test should pin the defaults: the token header is empty, the key fields are null, the preference key equals "access_code", and SERVER_BASE_URL still ends with a slash.